When a USB device reports no interfaces, the warning Toast is always posted through runOnUiThread, whichever thread the check runs on. It should appear whether the check runs on the main thread or on the background polling thread, with each path handled explicitly.

Today, when device.getInterfaceCount() is 0, the code always wraps the Toast in runOnUiThread, whichever thread got there. A Toast needs the main thread's Looper, so the wrapping matters only for calls that arrive off the main thread. The thread_check flag is set by the polling thread started in onCreate, so it tells me when a call may come from off the main thread. I branch on it. When it is set, I keep posting through runOnUiThread with MainActivity.this. Otherwise I call Toast.makeText(this, ...) directly. The message text, "device.getInterfaceCount() = " followed by the count, stays the same in both branches. Probably other Toasts in this class already gate on thread_check the same way, and that is worth a look so they stay consistent.

The early return after the Toast stays as it is. It still skips the end-of-scan reset, and that is a separate concern. A test should drive a device with zero interfaces through both paths, once with thread_check clear and once from the polling thread. In each case it should assert that the latest Toast reads "device.getInterfaceCount() = 0" and that nothing throws for lack of a Looper. The related thread test now clears PELVEDEX.USB_MANAGER so that InitDevice throws on the thread, and it restores it afterwards. The reader test also destroys its surface so the reader ends.